The callback method that signals a request is starting is called onStart2, and the state-layout builder setters are contentViewId2 and stateController2. These names say nothing about what they do and differ between call sites. I want clear, consistent names across the fragments and callbacks so the code reads plainly.

Right now ProfileFragment overrides onStart2 from ApiCallback. That method sets loaded2 to false and calls stateManager.updateVisibility, so the screen drops back to progress until the fetch answers. It builds its StateLayoutBuilder with contentViewId2 and stateController2. The field comment on loaded2 also names onStart2 as one of the places it is reset. The "2" suffix explains nothing, and it makes onStart2 look like a lifecycle hook when it really means a request has begun. I am renaming it onRequestStarted, and the builder methods become contentViewId and stateController. ProfileEditFragment probably uses setContentViewId and setStateProvider, and I am moving it to the same new names so all callers match.

This is a rename only, and the behaviour in the bodies does not change. Because ApiCallback is an interface, every implementer has to be updated at the same moment as the interface and the code that calls it, or the build breaks. That means AccountFragment, the conversation fragments, the splash callbacks, SendMessageCallback, ConversationLoadCallback and AccountUpdateCallback. The loaded2 comment needs the new name too. ConversationChatFragment uses retryClickListener and should probably switch to emptyClickListener. A compile of the whole project is the real check. A test could confirm that onRequestStarted still sets loaded2 to false and puts the screen back into progress.